When an interstitial ad fails to show, AdManager keeps the broken ad, so every later showAd call hits the same dead ad and nothing new gets loaded. The manager also keeps hold of the caller's callback after it has fired. A failed ad should be replaced with a fresh one, and finished callbacks should be released.

Right now showAd stores the callback in a field and installs a content callback on interstitialAd. When the ad closes, the ad is probably reloaded, since the existing test expects a new instance after closing. The onFailedToShow path only calls onAdClosed, though. It leaves interstitialAd pointing at the ad that couldn't show and never calls loadAd, so the manager is stuck. In every branch, including the one with no ad ready, the callback field keeps referencing the caller after it fires, and that can retain an Activity-bound lambda.

In onFailedToShow I'll null interstitialAd and call loadAd(activity), the same way the closed path recovers. I won't retry showing the same unit, because a unit that failed once isn't worth another attempt. After each onAdClosed invocation I'll null the callback. That also keeps a late event from firing a stale callback twice. The test should make the unit fail asynchronously, idle the main looper, and then assert that the callback fired exactly once and that interstitialAd is non-null and is a different instance from the broken one.